Quest 18 asks the player to scout another player who has at least two mushroom (Bodyguard) guardians. Today, scouting such a player never completes it, so the quest can't be claimed. Scouting a player with two or more mushrooms should mark the quest done; one mushroom should not.

Today the broadcast receiver in MainActivity handles SCOUT_RES_ACTION and GUARDIAN_ATCK_ACTION in the same case. It decodes the push, either a ScoutResPushJson or a GuardianAttackPushJson, and passes getAllGuardians() to ScoutController.displayGuardians. Nothing there reports to QuestController, so the scout-player-with-two-mushrooms flag is never set. I'll count the guardians whose getCharId() equals CharactersConstants.GUARDIAN.BODYGUARD_DETAILS.BODYGUARD. When the count is at least 2, I'll call setScoutPlayer_2_mushrooms(true). Because the case is shared, I must also check that the action is SCOUT_RES_ACTION. Otherwise a guardian attack would complete the quest as well.

The test needs to pin down both sides. A scout that shows one guardian must leave the scoutPlayer_2_mushrooms pref false. A later scout that shows two must make quest 18 claimable, and claiming it must add the reward gold. The test first puts the player in quest stage 4 and resets the QuestController singleton, so Tests.set has to become package-visible.